The diet tab's 知道了 button, shown under the screen's message, does nothing useful today, so the message stays on screen after the user acknowledges it. Tapping it should clear that message. The existing show/hide toggles for notices and cards must keep working.

StateCallback is a Function0 over one MutableState. Today a() accepts only kind 11: it flips the state between true and false, where anything other than Boolean.TRUE counts as false. Any other kind throws UnsupportedOperationException. There is no way to make it simply clear a state. So the diet tab's 知道了 cannot dismiss the screen's message through this class without another callback type.

I will turn a() into a switch on kind. Kind 11 sets the state to null and returns yy1.a. The flip moves to kind 12, and every other kind still throws. Because the flip changes its kind number, each place that builds StateCallback with kind 11 to show or hide a notice or card probably needs to pass 12 instead. I still need to find those call sites. A test should check that kind 11 leaves a non-null message as null. It should check that kind 12 turns null and false into true, and true into false. It should also check that an unknown kind still throws.